Today the personal-info test on the me tab covers only the text field for a QQ number: it checks that a new value reaches the server and appears when the user comes back. The home address row has no coverage at all. That row uses a province and city picker instead of a text box, and nothing checks that the chosen pair reaches the server or shows up afterwards. The test should also choose a province and one of its cities, save, check that both values are in the profile update request, and confirm that the row then shows the city.

The existing test answers Profile/update, opens the personal info list from the me tab, taps the QQ row, types a number, hands the edit screen's result back to PersonalInfoActivity and reads row 5 through rowTexts. The address row at position 10 opens a different screen, EditPersonalInfoAddressActivity. It has two spinners, sp_sheng for the province and sp_shi for the city, filled from AddressData. I'll extend the same test rather than write a new one, because the server answer and the open info screen are already in place.

I pick the province by its index in AddressData.provinces ("广东") and not by a fixed number, so a reordered table doesn't break the test. The city list depends on the province, so I wait for it to refill, then scan the city spinner for "深圳" and select it. The tricky part is the request check. Profile/update has already been sent once for the QQ save, so a plain awaitRequest could return that older request. I keep the last update request before tapping sub_title_bar_ll_btn_right. Then I poll until lastRequest returns a different map, with at most 100 rounds of 50 ms. This relies on lastRequest returning the same map for the same request, since the loop compares with ==, which probably holds but needs a look at the fake server. After that, awaitRequest gives the new request, and I assert that resideprovince is "广东" and residecity is "深圳".

Last, I deliver RESULT_OK back to the info screen and check that row 10's texts contain "深圳". I match on the string form of the row texts because the row may show province and city together in one label. The imports needed are Spinner, AddressData, the address activity and Map.